When the order list screen is recreated while the pay sheet is open (for example after a rotation or another configuration change), the system brings the sheet back. Tapping its cancel button then no longer closes it, and the result callback can fail because the screen has lost track of the sheet. The restored pay sheet should still close normally after a restart, on every screen that offers one.

Today OrderListActivity only learns about its pay sheet when showPayDialog creates it and stores it in payFragment. The result callback that handles every pay outcome, cancel included, calls payFragment.dismissAllowingStateLoss() directly. After the activity is recreated, the fragment manager restores the dialog fragment tagged "pay", but the new activity instance never sets payFragment. The first callback from the restored sheet then dereferences a null field. The cleanest fix is to look the fragment up by its tag in onCreate, so the existing dismissal path keeps working unchanged. I am not adding a null check in the callback: that would hide the crash but leave the sheet on screen. When nothing was restored, the lookup returns null, which matches the present state before showPayDialog runs. BookConfirmOrderActivity, CourseConfirmAvtivity and BookOrderDetailActivity keep a payFragment field too, and they probably have the same gap, so they get the same lookup. I also want to recheck the comment on the callback's precondition.

The test builds OrderListActivity with a controller and opens the pay sheet from the first row's right button. It then calls recreate(), clicks bt_cancel on the restored sheet's dialog, and asserts that no fragment tagged "pay" remains.